The tooltip view binding refers to its layout and view IDs through names like R$id and R$layout, imported as if they were top-level classes in ru.cyvatix.base. Java source does not resolve those names to the nested id and layout classes of the module's resource class, so the binding does not build and nothing can inflate the tooltip. The binding should reference the resource class in its normal nested form, so the module compiles and the tooltip inflates and binds its views as before.

The binding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout and uses them everywhere. The inflate path passes R$layout.view_tooltip with the parent, then binds against the parent, because the layout's children attach straight to the parent. The bind method fills a labelled missingId block: it sets id to each constant in turn (background, ivBgTriangle, ivHotel, ivSale, tvTooltipSubtitle, tvTooltipTitle), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name that ID. The logic is sound. The trouble is only the names. It is unclear why the dollar-joined form is there, but in source it does not point at the nested classes of R, so none of these references resolve.

The fix is to import ru.cyvatix.base.R and write R.layout.view_tooltip and R.id.* at each use. I don't want a workaround such as declaring holder classes named R$id, which would copy the ID values and drift from the real resources. Every lookup keeps its order and its null check, so the missing-ID reporting still names the first absent view. The inflate-into-parent behaviour also stays as it is.

The same dollar-form references probably appear in other generated bindings and resource users in the module, and those need a look and the same treatment, or the build will still fail elsewhere. A test should inflate the tooltip into a parent and check that all six views bind. It should also check that a layout missing one of them fails with the name of that first missing ID.